When several of a team's files are downloaded one after another, a file can finish but still not be recorded as complete, and the file queued after it may not start. Each download should end marked complete and the next one should still start. A test for this needs to reuse the existing way of opening a file's page from the team list.

The download repository launches each engine callback's database writes as separate coroutines on Dispatchers.Default. Because of that, a late "downloading" progress write can land after "downloadComplete" and leave the file looking unfinished. The fix chains each callback's work behind the previous one's job, so the writes land in the order the engine delivers them. To pin this down I want a test that downloads many files in a row. That test has to open each file's detail page from the team list, which is exactly what the private openPage helper in StopDownloadTest already does.

Rather than copy it, I am moving openPage into this shared test-helper file, next to tapRow, as an extension on FTeamFileActivity. It needs imports for FTeamFileActivity, FFileDetailActivity and nextScreen. StopDownloadTest then imports the shared version instead of tapRow. A name that is not in the list gives index -1, and tapRow fails fast on its non-null assertion. The new test should click download on nine 120,000-byte files in turn. It should then check that every page offers "使用其他应用打开" and that every list entry's downloadState is "downloadComplete".